When the adapter is deactivated, or re-activated with a smaller list of topics, the subscriptions it drops stay subscribed on the Databus. Listeners keep receiving data for topics the adapter no longer tracks. Dropped or cleared subscriptions should stop receiving Databus and edge data messages. The tests should prove that publishing to those topics afterwards delivers nothing.

Right now deactivate() only calls deleteAll() on pDataSubscriptions and edgeDataSubscriptions, as its comment says. When activate runs again and a topic is no longer listed, the subscription is found and delete() is called on it. In neither path is the subscription taken off dataComm or edgeDataComm, so the comm layer probably still holds it and keeps passing it published values. I'll make the activate paths call dataComm.unsubscribeData or edgeDataComm.unsubscribeData right after delete(). In deactivate I'll loop over getAll() on both stores and unsubscribe each entry before clearing the stores. That keeps the rule that deactivate runs no delete() and notifies no listeners. I'll update the comment there, and the setEdgeDataComm comment as well, since only the add and remove methods null-check edgeDataComm, not this new loop.

The tests get renamed to say they unsubscribe. In the re-activate test, publishing to "temperature" and "vibration" after they are dropped must leave recorder.received empty. In the deactivate test I first attach the recorder as a listener on both subscriptions, then deactivate, publish, and check that nothing arrives and both stores are empty.